When the main screen is recreated while a tip is open, for example on rotation or a configuration change, the tips dialog does not come back correctly. The same goes for the About page opened from the settings dialog. The tip pages cannot be rebuilt by the system. The activity also keeps registering fresh back-stack listeners each time it starts. After recreation the user should see the same tip page, starting again at "1 of 7" for the chosen category. They should also see the About page still open with its title and the about URL loaded. That way the content they were reading is not lost or broken.

Right now TipsFragment.TipPageController is a non-static inner class with no public no-argument constructor. When the framework restores fragments after the activity is recreated, it cannot instantiate the page. The page also reads _currentTipGroup and _assetManager straight from the enclosing TipsFragment instance. In MainActivity, onStart adds a new listener from getListener() every time and never removes it, so a recreated or restarted activity piles up listeners. I plan to make TipPageController static with an empty public constructor. The page number already comes back from the "pageNum" bundle entry. The tip group and asset manager will be fetched through getParentFragment(), cast to TipsFragment. I prefer this to passing everything as arguments because the parent dialog is what gets restored, and it already owns that state. I'll also close the image stream after decoding, since it currently leaks. In MainActivity I'll keep the listener in a final field, add it in onStart and remove it in onStop.

The settings dialog and its About page also need to survive recreation. That probably means looking at how the dialog remembers which page is open. I still need to check the settings code for that part.

The test drives the real flow. It builds MainActivity through an ActivityController, taps tipsButton and then tipCategory6Button, and waits until the TipsFragment shows "1 of 7". Then it calls controller.recreate() and checks for "1 of 7" again. Next it dismisses the tips, opens settings, and taps setting_about. After another recreate it asserts that the latest dialog's setting_title reads "About" and that the detail web view's last loaded URL is Constants.ABOUT_URL. Both checks must run on the recreated activity instance, not the old one.